On the order confirmation screen, two taps can crash the app before its data has loaded. One is tapping the voucher popup's "don't use" row before the voucher list arrives. The other is tapping the submit button when the order preview failed or has not come back yet.

Both should respond gracefully instead. "Don't use" should still take effect and show its toast. Submitting without a loaded preview should show a "please retry" style message. The tests should cover both cases.

Right now the submit button's listener reads jsonBean.data.memberAddressVo with no guard. The comment assumes a preview response has always arrived first. When the server refuses the goods, for example because the quantity exceeds stock, jsonBean is never filled, so a tap on ok_btn throws. The "don't use" row in PreferentialVolumePopupwindow has a similar problem: in both of its branches it calls listAdapter.setSelection(-1), and listAdapter only exists once the voucher list has loaded.

For the submit button, I'll add a first check for jsonBean or its data being null. That check toasts "订单加载失败,请重试!" and otherwise leaves the existing address check and the AddAdvanceOrder path as they are. Disabling the button until the preview loads would also work, but a failed preview would then leave a dead button with no feedback. In the popup, I'll skip setSelection when listAdapter is null and keep the checkbox, okid, type and toast updates, because with no list there is no selection to clear. This means "don't use" still works.

For tests, CartOrderTest should open the discount popup, tap the R.id.ll row before the list arrives, and expect "不使用代金券". It should also tap ok_btn on the refused-preview screen and expect the retry toast.